Two problems in the detail hub screen. Each time a sound plays, the asset file descriptor is left open, so descriptors leak with repeated playback. Switching tabs also leaves titles with the wrong colours. The previous tab's title should go back to the normal tab colour, and the newly selected tab's title should be highlighted.

When a sound plays, the code opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to MediaPlayer.setDataSource, and never closes it. I can close it right after setDataSource, because the player keeps its own copy of the descriptor. I put the close in a finally block so it also runs when setDataSource throws. I close before prepare rather than on completion, which avoids tracking the descriptor's lifetime. The other hubs and the launch screen share this pattern and are getting the same fix.

In the tab switch, the code sets the old tab's title to -1 (white) and never touches the new tab's title. So the highlight lands on the wrong title. I reset the old title to R.color.tab_title and give selectedTab the -1 highlight. getResources().getColor(int) is deprecated on newer APIs but still works. A test should check that after switching, only the selected title carries the highlight colour.